The contact-detail test (C4) only checks that tapping a number dials, the top row texts and the email row opens a mail client. It does not cover two other things the detail page offers: a website entry that should open in the browser, and the call-count row, which should show how many calls were made with the contact and list them when tapped. Without coverage these can break silently. The test should give a contact a website and a logged call, then check both behaviours.

Today the detail test adds a contact with a number, gives it an email data row, opens the detail from the list, and checks the smsto and mailto intents. I want it also to store a website data row, using mimetype "vnd.android.cursor.item/website" through the same addData helper. I also want a call for 13800000001 in the log, added through PhoneProviders.addCall with type 2, the current time and a duration of 30. After that the test should check three more things. Clicking the "zs.example.com" row should start an intent whose data string is "http://zs.example.com", which shows the page adds a scheme to a bare host. The TextView main_contact_phone_counts_result should read "1". Clicking main_contact_phone_counts_linearlayout should open a dialog whose list holds exactly one entry.

The dialog's list has no id I can rely on, so I need a small recursive helper, firstList. It returns the first ListView found in a view tree and walks into ViewGroup children. It returns null when none is found, so a missing list fails as a null pointer in the test instead of passing. I would rather search by type than guess a resource id inside the dialog layout, because whether the dialog uses a stock list layout still needs a look.

I reuse the existing clickable(find(...)) approach for the website row, the same way the email row is handled. The count is checked as the exact text "1", and the list size as exactly 1. This pins down that the count comes from the call log for that number. The doc comment on C4 should list the new checks.